The constraint classes that implement `(ConstrainScope) -> Unit`, such as `DropdownWidthConstraints` and `DropdownConstraints`, name their `invoke` parameter `constrainAs`. That reads like the `Modifier.constrainAs` function rather than the scope it actually is. Rename it so the layout code says plainly what it works on. Behaviour must stay exactly the same.

Right now `DropdownWidthConstraints.invoke` takes a `ConstrainScope` called `constrainAs`. It links start to the parent's start and end to `dropdown.start` with an 8dp margin. It ties top and bottom to the parent and sets width to `Dimension.fillToConstraints`. Every line then reads like `constrainAs.start.linkTo(...)`, which hides that the receiver is just the scope. I rename the parameter to `scope` everywhere in the body, including the width assignment. The logic and the explanatory comment about fillToConstraints stay untouched.

I could turn these into extension lambdas with `ConstrainScope` as the receiver. That would change the type from `(ConstrainScope) -> Unit` and might affect call sites, so a plain rename is the smaller move. The same rename belongs in `DropdownConstraints`, and I'll check whether other classes of this shape use the old name too. Callers probably pass instances positionally, so nothing else should need edits. No new test is needed, though any existing layout or screenshot checks should still pass unchanged.